The shared application delegate and the analytics tracker have had their members renamed, and this sign-up/login activity still calls them by the old names. Until it is brought in line, it does not build against the current delegate and tracker.

The activity should use the current accessors and keep behaving exactly as before. Non-fatal errors should be reported only when the app instance exists and diagnostics reporting is allowed. Every analytics event should go out with the same event name, group and parameter map as today. This matters because our failure and conversion dashboards depend on these events staying unchanged.

The activity reaches into two shared pieces in many places. In three catch blocks it reads `BaseAppDelegate.app`, checks that it is non-null and that `isAppticsEnabled` is true, and only then calls `AppticsNonFatals.a(e, null)`. Those blocks are the `IllegalStateException` around removing dynamic shortcuts, the `Exception` around `CompanyUtil.buildKeysParam` for extra field keys, and the `Exception` around `InstallReferrerTracker.checkInstallReferrer`. Elsewhere it calls `AnalyticsTracker.trackEventWithParams(event, group, map)` in several places:
- the API failure path ("failure"/"api_call");
- the join-organization failure ("join_org_failed"/"zoho_billing_promotion");
- the reminder-notification success events for sign-up, login and Google login;
- the large `when (loginSource)` block that logs failures for "sign_up", "login" and "google_login", plus their demo and reminder-notification variants.

The delegate and tracker now use different names. The app instance is reached as `BaseAppDelegate.instance`, the diagnostics gate is `diagnosticsPermitted`, and the tracking call is `trackEvent` with the same event, group and map arguments. The same tidy-up is happening on the concrete delegate: `ZIAppDelegate`'s companion moves from `instance2` to `instance`, and it is assigned in `onCreate` after `super.onCreate()` and the night-mode setting. This activity has to follow the renames or it stops compiling. None of its logic needs to change.

I'm doing a straight rename at each call site. The alternative is to keep the old names as deprecated aliases on the delegate and tracker. That would let this file stay as it is, but it would leave two spellings of the same thing across the codebase, and the point of the rename is to have one. I'm also keeping the explicit null check on `BaseAppDelegate.instance` before reading `diagnosticsPermitted`. Two of these catch blocks can run early in the activity's life, and a missing instance should still mean "don't report", not a crash.

There are a few things to confirm before relying on the rename:
- `trackEvent` takes its arguments in the same order as `trackEventWithParams`: event name first, then group, then the map. If there is also a shorter overload without a map, the three-argument calls should still resolve to the map version. Several calls here pass `valueMap` across line breaks, so I need to make sure none end up with arguments shifted.
- `diagnosticsPermitted` means what `isAppticsEnabled` meant. If it adds a consent condition, the reporting will be stricter, which is acceptable but worth knowing.
- The stray `BaseAppDelegate.gson` expression in the extra-fields catch block does nothing visible. Its purpose is unclear, and I'm leaving it alone so this change stays a pure rename.

Other classes probably also use `BaseAppDelegate.app`, `isAppticsEnabled` or `trackEventWithParams`, and they need the same treatment. A project-wide search for the old names should come back empty before this is done. Any reference to `ZIAppDelegate.instance2` has to become `instance` as well.

A test should pin down two behaviours:
- Non-fatal reporting: when the delegate instance is present and diagnostics are permitted, a caught exception reaches `AppticsNonFatals`; when diagnostics are not permitted, nothing is reported and the activity carries on.
- Analytics payloads: the login-failure paths still send "failure" with groups "sign_up", "login" and "google_login". The demo variants still add the "demo_…" group, and the reminder-notification variants still set `src` in the map before tracking. A check on the API failure path should confirm the map still carries "error", "error_code" and "api_call" under the same keys.